The theme accessors that UI code uses for dimensions, colors and typography are spread across two packages. `Dimens`, `ThemeAccessor` and `TypographyTheme` live under `app.theme`, while `LiskovTheme` already sits under `app.ui.theme`. Every composable has to import from both places, and the names do not follow one convention. I want all theme access to come from the single `app.ui.theme` package under consistently named app-level accessors. The screens should still render exactly as they do now. This matters because a mixed setup makes new code inconsistent and makes later theme work harder to find and review.

In this file, `VideoErrorCard`, `VideoLoadingCard`, `VideoTeaserCard` and `VideoTeaserImageFallback` get their theme values from three objects in `app.theme`. `ThemeAccessor` supplies `dimen.videoCard.*`, `dimen.layout.spacing.*` and `colors.*`. `Dimens` supplies flat values such as `iconSpacing` and `textSpacing`. `TypographyTheme.primarySansLf` supplies font families. `LiskovTheme` is already imported from `app.ui.theme`, so each file ends up with a mix of old and new packages.

The fix is a rename and a move. The accessors become `AppTheme`, `AppDimens` and `AppTypography`, all in `app.ui.theme` next to `LiskovTheme`. I'm not going to add new lookups or change values. Every call site keeps the same member path, for example `AppTheme.dimen.videoCard.width`, `AppTheme.colors.status.warning` and `AppTypography.primarySansLf.label`. That keeps the edit mechanical: swap the imports, then swap the receiver names. Rendering should be identical as long as the renamed objects expose the same members with the same values.

One alternative the code invites is keeping the old names and adding typealiases, or forwarding objects in `app.theme`. That would leave two ways to spell every theme lookup, which is the inconsistency I'm trying to remove. Another is merging `Dimens` into `AppTheme.dimen`. I'm not doing that here: the flat `Dimens` values and the nested `ThemeAccessor.dimen` tree are different shapes. Folding one into the other would change call sites in ways that need design review, so I keep them as separate `AppDimens` and `AppTheme.dimen`.

There are a few edge cases to check. Some call sites use getter forms, such as `ThemeAccessor.getDimen()`, `getColors()` and `TypographyTheme.getPrimarySansLf()` in the jump-to-live button. The renamed objects need to keep those getters, or those files break. Other files read members this file doesn't touch, such as `dimen.base.spacing.dividerThickness`, `primarySerifLf`, `primarySansOsf` and `colors.main.*`, so the whole member surface has to move over unchanged. Previews like `VideoErrorCardPreview`, which wrap content in `LiskovTheme`, should keep working as before. The composition locals behind the accessors probably still need to resolve inside that wrapper, and I should check that after the move.

Other code has to change alongside this file. The preference header, the jump-to-live button and the debug IAP screen need the same import and receiver swap. Probably every other file importing `app.theme.Dimens`, `ThemeAccessor` or `TypographyTheme` does too. Once nothing references the old objects, I should search the project for any remaining `app.theme` imports before removing the old declarations. The `theme.LiskovThemePreview` import in the preference file is outside this move and stays as it is.

Behaviour doesn't change, so the main check is that the project compiles with no references to the old package left. Existing screenshot or UI tests should pass unchanged. A test worth keeping would render `VideoErrorCard` and `VideoTeaserCard` inside `LiskovTheme` and assert what is visible: the card width matches the theme's `videoCard.width`, and the 0.5625 aspect ratio gives a 9:16 portrait shape. It should also find the tags `video-carousel-item` and `video-carousel-play-icon-for-video-$index`. That would confirm the renamed accessors return the same sizes as before.